The code that updates the customer's balance (DblBakiye) and risk (Risk) in MusteriSatis after a sale wraps each sum or difference in an explicit double cast before turning it into a string. The operands are named as doubles, so the casts probably add nothing except noise and IDE "redundant cast" warnings. The balance and risk statements should read cleanly and produce exactly the same numbers and SQL text as before, for normal sales, for returns (SatisSekliSicak equal to 5) and for the Yorsan risk case, so later edits to this block are easier to follow.

After a sale, this block builds an UPDATE for MusteriSatis. When SatisSekliSicak is not 5, it adds modDeclare.DblGenelToplam to modDeclare.DblBakiye. When it is 5, it subtracts it. Under the long Yorsan condition, it also runs an immediate local update that sets Risk to DblRisk minus DblGenelToplam. Every one of these expressions is written as String.valueOf((double)(a op b)) and then passed through UtilBlt.VirguluNoktaYap, which presumably swaps a decimal comma for a dot.

The fields follow the Dbl naming convention, so they are probably declared as double in modDeclare. In that case the cast turns a double into a double and does nothing, and removing it changes neither the value nor the overload of String.valueOf that gets picked. This is the one point I have to confirm before touching anything. If both operands of any of these expressions are actually floats, dropping the cast would call String.valueOf(float) instead. That could change the digits written into the SQL, so I will check the declarations first. Converting the arithmetic to BigDecimal, or changing how the string is formatted, would change output and is a separate decision. I am leaving the conditions, the WHERE clauses and the sqlMetin call exactly as they are.

The only thing to change is the three expressions inside this block. The SatisSekliSicak != 4 branch that follows stays as it is. To test it, I will call the code with known values, including fractional ones and a result that goes negative. I will check that the sql string for the != 5 and == 5 paths, and the Risk statement for the Yorsan path, are character-for-character the same as what the current code produces.